When saving the chosen certificate into the app's files directory, a failed write can leave a partial or corrupt certificate file behind, and the output stream may never be closed. A failed save should leave no certificate file in place and always release the stream.

Right now the picker parses the certificate from the in-memory bytes, opens a FileOutputStream on Common.CERTIFIKAT_FILE_NAME in getFilesDir(), writes the content and closes it in three plain statements. If write throws, close is skipped and the file may hold truncated bytes. Execution falls to the outer catch, and the stored password is not updated. The next use of the certificate would then read a broken file.

I'll keep the File in a local so I can refer to it again. I'll wrap the write in try/finally with a flag set only after write returns. In the finally block I delete the file when the flag is still false, and I always close the stream. The exception still propagates to the existing catch, so error handling there stays the same. A test should force write to fail and check that no certificate file remains. It should also check that a successful write leaves the full content in place.